The play-count threshold bottom dialog refers to the refresh event from the wrong package and casts its host to an activity type that probably can't receive it. Confirming a new threshold should compile cleanly and tell the activity to refresh.

When OK is pressed, the dialog writes playCountThreshold straight into PlayerQueueManager's playCounter.threshold. It then casts baseActivity to the BaseActivity imported from base and calls onData with a RefreshEvent imported from dialogs, then dismisses. The event class now lives in the event package, so the import has to point there. The onData call should probably go through app.base.BaseActivity, which is the type I expect to take event objects. The bottom shake-level dialog already sends its event through onData in the same way.

I'll give the fully qualified app.base.BaseActivity in the cast rather than swap the import. The base.BaseActivity import may still be used elsewhere in this file, and I need to check that before removing it. A test should confirm that OK sets the threshold, passes exactly one RefreshEvent to the activity's onData and dismisses the dialog, and that cancel only dismisses.